The onClick handler in SettingPlayerClickListener copies this.activity into single-use local variables before using it. This makes the switch harder to read. Simplify the mode 0 and default branches so they call on the activity directly, with behavior unchanged.

In onClick, the listener switches on this.mode. Case 0 assigns this.activity to a local settingPlayerActivity only to pass it into a new PlayerDialog and show it. The default branch does the same with settingPlayerActivity4 before calling showOptions(view). Neither local is used again. They add names like "settingPlayerActivity4", which suggest a numbering scheme that means nothing, and they make the branches look more complex than they are. I'll inline this.activity in those two branches.

I'm keeping this narrow. Case 1 and the branch that ends in settingPlayerActivity3.refreshPlayer() also use locals. They seem to do more work with them, so I'll look at those separately instead of touching them now. Because the field is read once per branch either way, behavior should stay identical. A simple test should still pin it down: clicking with mode 0 shows a PlayerDialog, and an unmatched mode calls showOptions with the clicked view.